The file-locking helpers in FileUtils, lockChannel, lockRegion and tryLockRegion, name their path parameter `filePath0`. The trailing zero means nothing, and it makes the signatures and the overlapping-lock error text harder to read. This is part of a wider cleanup of unclear local and parameter names across the codebase. The wanted outcome is a clearer parameter name with behaviour left exactly as it is.

Right now lockChannel passes `filePath0` to lockRegion, covering offset 0 up to Long.MAX_VALUE. lockRegion passes it on to tryLockRegion. If tryLockRegion throws OverlappingFileLockException, lockRegion wraps it in a RuntimeException whose message includes the lock descriptions, the path, the current time and a stack trace. tryLockRegion also puts the path into its lockInfo string. Nothing is wrong functionally. The suffix just suggests a second path variable that doesn't exist. I'm renaming the parameter to `filePath` in all three methods, along with every use inside their bodies.

Java parameter names are not part of a method's binary or call signature, so callers that pass arguments by position need no change. I'll still search for anything that might refer to the name reflectively or through generated docs. The message assembly stays the same: the same encodedStrings indices in the same order, and the same use of System.currentTimeMillis. I won't add any new tests. The existing lock tests should still pass, and it is worth checking that the overlapping-lock message still contains the path. The same kind of renaming is going on in other files, for example `out2` becoming `writer` in DuplicateFinder.